The Integer-to-court-activity-route callback declares its result with an unclear unit type, aq.c0_2, while the surrounding navigation code is moving to kotlin.Unit. The callback's signature should use kotlin.Unit so it lines up with the other navigation lambdas and the screens that take them.

NavigateToIntRouteLambda extends pq.m_2 and implements oq.l_2<Integer, aq.c0_2>. Its invoke unboxes the id, calls navigate, and returns aq.c0_2.a. NavBackStackEntryContentLambda builds one and passes it to ClubDetailRoute as the last callback. Its siblings NavigateToWorkoutDetailsLambda, ForwardIntSelectionLambda and ForwardIntValueLambda are getting the same kotlin.Unit change, and the onSelect fields are moving to kotlin.jvm.functions.Function1<Destination, kotlin.Unit>.

I will only change the type argument and invoke's declared return type to kotlin.Unit. I keep the oq.l_2 interface and pq.m_2 base instead of switching to Function1, because the sibling Integer lambdas keep oq.l_2 as well. The body still returns aq.c0_2.a. That only compiles if that value is assignable to kotlin.Unit, which still needs a look. Other users of aq.c0_2 in files not yet touched probably need the same change. A test should check two things: the lambda is still accepted by ClubDetailRoute, and invoking it with an id still navigates to the court activity route for that id.